The hooks digest in Hooks depends on a util.ByteArrays helper whose calls (toByteString, c("SHA-256"), e()) are unclear and outside the real library APIs the engine uses. It should compute the same SHA-256 hex of the hooks JSON through Okio instead.

Right now the digest method builds a JSON text from postInstall, postUninstall, preInstall and preUninstall, encodes it as UTF-8, and hands the bytes to ByteArrays.toByteString, then calls c("SHA-256") and e() on the result. The names of these calls say nothing about what they return. I read them as a SHA-256 hash followed by a hex string, but that is a guess from the algorithm name and the way the value is used. Other engine code is moving from opaque single-letter calls to the public Gson API, and the Git code already uses OkHttp, so Okio is probably available. ByteString.of(...).sha256().hex() states the intent directly.

The JSON building and the UTF-8 encoding do not change. So the output only stays the same if Okio's hex matches what the old code produced: lowercase and 64 characters. This matters because stored hook confirmations (hooksConfirmed in StateFile) probably compare against these digests. A test should pin a known hooks set to its exact SHA-256 hex, and also cover a set with non-ASCII commands to check the UTF-8 step. I still need to check whether anything else imports util.ByteArrays.